In the debug click callback class SettingItemManagerImpl$378, the constructor and onClick parameters carry generic names such as paramSettingItemManagerImpl and paramActivity. They should get short, descriptive names so the class is easier to read. What the callback does must not change.

The class is a ClickDebugItemFactory.IOnItemClickCallback. Its constructor stores the enclosing SettingItemManagerImpl in the final field this$0. Its onClick(Activity) calls IPstn$_CC.get().sendPstnArrearageReminder(false, null) and does not use the activity argument, at least in the part I'm working with. The parameter names just repeat the type with a "param" prefix, which adds noise. I'll rename them to manager and activity. Both are local names, so nothing else has to change.

I'm leaving the field name this$0 and the class name alone. Other code may refer to them, and renaming them is a wider change than a readability pass needs. The existing comment that compares this class to SettingItemManagerImpl$377 still holds. A test only needs to confirm that onClick still sends the reminder with false and null, and that the class still compiles against the callback interface.